FileHandler only treats its accessor as "WRITE" when the caller passes the literal. The same text built at run time, from configuration or concatenation, is not recognised, so the file is probably never opened for writing. Any string equal to "WRITE" should work.

A comment in LogHandler says the accessor must be the literal "WRITE" because FileHandler compares it by reference. So FileHandler probably checks the accessor with == against its constants. That only works when both sides are the same interned literal. A caller who builds the word from pieces or reads it from a properties file gets a different String object, and the handler probably does not take the write branch. The fix belongs in FileHandler's accessor checks: compare by value with equals. Interning the argument would also work, but it hides the intent, and equals is the ordinary idiom. I still need to look at the other accessor values FileHandler supports and give them the same treatment. I also need to see how a null accessor behaves, so that switching to equals does not turn it into a NullPointerException. Once the check is by value, the LogHandler comment is wrong and should go.

The test builds "WRITE" at run time with a StringBuffer so it cannot be the interned literal. It opens a file under the temporary folder, writes "r1", and closes the handler. It then checks that the file holds exactly that one line. This pins value comparison rather than reference comparison.